The `LemuroidAction` entries carry a numeric value that the code treats as an Android key code. It gets matched against incoming virtual-pad button ids, and for DOSBox Pure it is even sent as the click key code. The trouble is that the value is read under two different names. The game screen calls it an id, the player screen calls it a key code, and "id" is easy to confuse with the event's own `id`. Every caller should read this value under one clear name that says it is an Android key code. The input behaviour and the numeric values must stay exactly as they are.

Right now the game activity reads `LemuroidAction.X.id` wherever it needs an action's numeric value. It does this in several places. The DOSP/DOSP95 branch of `clickAction` sits next to plain `KeyEvent.KEYCODE_BUTTON_B` and `KEYCODE_BUTTON_L2`. The d-pad and analog list is checked against `button.id`. The press handler maps each direction to `sendMotionEvent` with source 0 for the digital pad, 1 for the left analog and 2 for the right analog. The release handler works out the same source so it can reset it. Finally, `registerMouseHandlers` and the mouse-button translation turn the three mouse actions into libretro buttons 1, 2 and 3 and pass any other id through unchanged. The player activity does the same kind of matching for the DOSP mouse buttons, mapping them to 0, 1 and 2, but it reads the value as `.keyCode`.

The real problem is naming, not behaviour. One value has two names across the codebase. One of those names, `id`, reads almost the same as `button.id` and `event.id`, the fields it gets compared with. A line like `LemuroidAction.MOUSE_LEFT_BUTTON.id -> 1` inside `when (buttonId)` looks like an id compared with an id. In fact an action's key code is being compared with the key code the virtual pad puts into the event. Using the same value as the `clickAction` key code makes the point clearer still: this is an Android key code.

I am going to give the enum property one explicit name, `androidKeyCode`, and move every caller onto it. I will not keep `id` and `keyCode` as aliases next to it. Aliases would leave the ambiguity in place, and new code would keep choosing whichever name came to hand. A full rename lets the compiler find every leftover reference. That matters here because other files read these actions too. So I will change the `LemuroidAction` definition itself and then search the whole project for `.id` and `.keyCode` on `LemuroidAction`, not just fix the two activities.

The numeric values must not change, because the `when` branches rely on them. The release handler's source mapping ends in `else -> 2`. That is only correct because nothing but d-pad and analog ids reach that point, so the right-analog directions must keep values distinct from the other eight. The mouse translation's `else -> buttonId` passes through anything that is not a mouse action. If a mouse action's value shifted, it would fall through quietly as a raw number instead of becoming 1, 2 or 3. Kotlin also warns about duplicate constant branches only in some cases. If two actions ended up sharing a value, one branch would silently shadow the other. I also need to check whether these values are stored anywhere, such as saved pad layouts or settings. If they are, the numbers must stay identical so existing data still resolves.

The DOSP click path needs care. `clickAction` is documented as "0 means left mouse click", and for DOSP it takes the DOSP left-button value. That value has to stay whatever the DOSP handling downstream expects. Renaming the property does not touch that value, but I will keep the branch pointing at `DOSP_MOUSE_BUTTON_LEFT`, not a generic mouse action.

For tests, I would pin the numeric value of every `LemuroidAction` entry these screens use, so a later edit cannot renumber them without anyone noticing. I would check that the three generic mouse actions translate to 1, 2 and 3 and that an unrelated id passes through unchanged. The DOSP mouse actions in the player screen should still map to 0, 1 and 2. Each d-pad and analog direction should resolve to motion source 0, 1 or 2 with the right sign on the right axis. For DOSP consoles, `clickAction` should still equal the DOSP left mouse button's key code.